The toast utility is still named ToastUtils2. The suffix says nothing about what the class does, and every module that shows a toast carries that opaque name. Give it a descriptive name and have the password input field and every other caller use that name, so that toast behaviour does not change.

The password field with clear and show/hide controls calls ToastUtils2.show when the password fails the "^.{6,16}$" check. It shows the login_account_lenght_error_tip string and turns the text red. The copy menu, sign-in screen, call manager, chat adapter, settings and chat activities call the same class through show, showText, showSuccess and showError. The trailing "2" tells a reader nothing. I could add an alias class, but that would leave two names for one thing. A plain rename that updates the import and each call site is cleaner.

This is purely a rename: the arguments, the validation regex, the colour change and the returned boolean stay the same. The renamed class must expose all four methods the callers use. I still need to search the whole project, including Kotlin files, for any remaining ToastUtils2 references, because leftovers break the build. The main check is that everything compiles. A small test could confirm that a five-character password still returns false and shows the toast.